The folder picker and several other screens are hard to maintain. The folder picker inflates its main layout and its "new folder" dialog by raw numeric resource values instead of named layouts, so adding, removing or reordering any resource can quietly make them inflate the wrong layout or crash. The same screens carry clutter that hides intent: casts on view lookups that do nothing, a bare API number, misspelled names, and dialog helpers all called "confirm" whatever they show. The screens should behave exactly as they do now, with code that names what it means and stays correct when resources change.

Right now `FolderPicker.onCreate` calls `setContentView(2131558535)` and the new-folder dialog calls `dialog.setContentView(2131558519)`. Those integers are resource values generated by the build and carry no guarantee: any change to the layout set can renumber them, and the call would then inflate some unrelated layout or fail on the `findViewById` lookups that follow. The fix is to refer to the layouts by name. As far as I can tell, the first is `R.layout.folder_picker` and the second is `R.layout.dialog_new_folder`. I need to confirm that against the current generated values before swapping. The dialog code looks up `btn_cancel`, `btn_ok_save` and `et_new_name_folder`, so that layout must contain those ids. Otherwise the click listeners hit null.

The same pass covers the rest of the file. The RTL check reads `Build.VERSION.SDK_INT <= 24`. `Build.VERSION_CODES.N` is 24, so writing it that way keeps the condition identical and matches the comment about API 24 and below. The `(TextView)`, `(LinearLayout)`, `(Button)`, `(EditText)` and `(ListView)` casts on `findViewById` can go, because the generic lookup infers the type from the assignment target. `loadLists(String newLoation)` gets its parameter spelled `newLocation`. Java call sites don't depend on parameter names, so callers of this public method are unaffected. I am deliberately not touching the odd behaviours the comments already point out, such as `finish()` not stopping `onCreate`, or the non-directory path falling into the catch. Changing those would alter behaviour, and this work is meant to be a behaviour-neutral cleanup.

Other files get the same treatment. In `AppConnectorActivity`, `showConfirmDialog` actually offers a video, so it becomes `showVideoHelpDialog`. Its local `accessibilityDialog` becomes plain `dialog`, and its raw `2131558532` becomes `R.layout.dialog_watch_video`, after the same check on the numeric value. `WelcomeActivity` shows the same video dialog, so it gets the same name, and its `divierId` typo is fixed. In `BackupActivity` the helper really is a logout confirmation, so it becomes `showLogoutConfirmDialog`. `showSuccessDialog` stops naming its dialog `logoutDialog`, and the divider lookup variable becomes `dividerId`. `ContactsActivity` loses a redundant `ConstraintLayout` cast and the imports that no longer have a user. Each rename has to cover every call site, including the `onBackPressed` and click handlers that invoke these helpers.

Edge cases are mostly about staying identical. The RTL branch must still fire only for "ar" and "fa" and only at API 24 or lower. The Up bar must still disable and drop to 0.5 alpha when the location equals the external storage root. Removing a cast can change overload resolution if the result feeds an overloaded method. Here every result goes straight into a typed field or local, or is returned as a `View`, so that risk doesn't arise.

A test should open the folder picker and assert that the title, location text, Up bar and file list all resolve, which proves the named layout is the right one. It should then open the new-folder dialog and check that both buttons and the edit text are present. A locale test on an API 24 device with "ar" should still see RTL layout direction. The video dialog should still appear on the first back press in both the welcome and app connector screens.